In the feedback screen, the confirmation popup that asks "确定退出？" before leaving is stored in a field named `exitLoginDialog`. It has nothing to do with logging out; it only confirms leaving the feedback form. The home fragment has the same problem: its post-deletion confirmation is also called `exitLoginDialog`. These names mislead anyone reading the code or writing tests against it. Each dialog field should be named for what it actually confirms. Behaviour must stay exactly the same: the same prompts, the same buttons, and the same dismissal.

In FeedbackActivity, an ExitPopupwindow is kept in a package-visible field named `exitLoginDialog`. Both the `R.id.back` click handler and `onKeyDown` for `KEYCODE_BACK` work the same way. If the field is null or not showing, they build a new popup asking "确定退出？" with "取消"/"确定". The confirm listener calls `onReturn()` and dismisses the popup. They then show it centred over an inflated `activity_feedback` layout. Nothing about this involves logging in. The name was probably carried over from another screen, and it suggests a logout confirmation that isn't there. I'll rename the field to `exitDialog`, which matches the "exit this screen" meaning.

This is a pure rename. The null/isShowing guard, the listener body, the strings and the showAtLocation call all stay exactly as they are. I'm not merging the two identical builder blocks into a helper here. That would be a separate refactor, and keeping this change mechanical makes it easy to review. The field has to stay package-visible, because the instrumentation test reads it directly.

Other places reference these fields and must change in the same pass. Otherwise the build breaks. HelpJobsTest reads `feedback.exitLoginDialog` after a simulated back key and needs to read `exitDialog` instead. BHHomeFragment has its own `exitLoginDialog`, which it uses for deleting posts in both `deleteTag` and the "delClick" branch. That field should become `deleteDialog`, which describes it more accurately. DeleteConfirmListener dismisses the fragment's dialog through that field name, so it needs updating too. I should also search the project for any remaining `exitLoginDialog` references. The existing test already covers what matters: back shows the popup without finishing the activity, and clicking `exit_ok` finishes it. It only needs to use the new field name.